The server shutdown method on ServerManager is named closeServer2, though its own log line calls it closeServer() and there is no first version beside it. The odd suffix makes callers and comments confusing. It should be renamed to closeServer everywhere it is referenced.

ServerManager.closeServer2 shuts down the signal thread, broadcasts the host's exit with an ack requested, and closes the listening socket. Closing the socket ends the accept thread through an IOException and reports 1100 with count 0. The method already logs itself as "closeServer()", and the comment in the accept thread's run() that explains count 0 names closeServer2. The "2" suffix tells a reader nothing and hints at a sibling that the class probably does not have. I still need to check that no other method in the class is already called closeServer, because a clash would make the rename fail to compile.

This is a pure rename, and the shutdown order stays exactly as it is. Every caller has to move with it: TransferDoorActivity, both paths in CreateApActivity, and the "main" and "scanAp" branches of ConnectIosFriend. I will also search the rest of the project for closeServer2, since other files may call it. The comment in run() gets updated so it keeps pointing at the real method. No behaviour changes, so the main check is that the project builds with no remaining references to closeServer2.